On the downloaded-courses screen, if I enter edit mode, tick "select all", and then cancel the edit, those selections stick around. Entering edit again and pressing delete without ticking anything still removes the earlier picks. Cancelling should discard the selection, so nothing gets deleted by surprise.

Here is what I see on the downloaded screen. Tapping download_ed_edit switches edit mode on and off. all_ckb ticks every row, and downloaded_del deletes whatever is ticked. My guess is that leaving edit mode only hides the checkboxes, while the checked set in the adapter or activity stays as it is. The next delete then acts on choices the user already gave up. I still need to look at how the edit toggle handles that state. The fix I want is to clear the selection, and the all_ckb state with it, when edit mode is left. Clearing it only when edit mode is entered would also work, but then a stale set lingers in the meantime. Clearing on exit keeps delete tied to what the user can see.

For the test, I'll add it to the existing CourseTest flow after the downloaded file plays. Edit, select all, cancel, edit again, then delete. The check is that DownloadModel.getDownloadedData() still contains "初级会计实务精讲" with getHasDownloadNum() equal to 2. That proves nothing chosen means nothing deleted.